The text action menu builder compares each action's key against the cut, copy, paste, select-all and autofill action types through its own `ObjectChecks.areEqual` helper. Other classes make the same null-safe equality check through several differently named helpers. The menu builder should use the standard Kotlin runtime equality check shared across the codebase, and the menu items it builds should stay exactly as they are.

The builder walks the action list today. For each `LabelAction` it picks an Android menu id by comparing `action.key` against `ActionTypes.CUT`, `COPY`, `PASTE`, `SELECT_ALL` and `AUTOFILL` with `ObjectChecks.areEqual`. It falls back to `menuItemId` when nothing matches. The same null-tolerant equals check is spread across `ObjectChecks`, `StringEquality`, `KeyMapper` and `pt0.Y` in related classes, so a reader has to work out what each one means. I am moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which handles null on either side. Keeping a local helper and just renaming it would still leave a parallel copy to maintain.

Here the only edit is the import and the five call sites inside the nested ternary. The id mapping, `menu.add`, `setShowAsAction(2)` and the `nextItemId` increment stay as they are. What still needs a look is whether `ObjectChecks.areEqual` matches the semantics, particularly a null key, which should still fall through to `menuItemId`. A test should pin down that each known key maps to its `android.R.id` constant, that an unknown or null key gets the sequential id, and that ordering is unchanged.